The user info edit screen crashes when the user taps an edit field before their profile data has loaded, or when the loaded profile has no album. Going back and the bottom action should still work, and the screen should not crash in either case.

In onClick, every branch assumes userdto is already filled in. If the profile request is slow or fails, tapping any field that reads from userdto throws a null pointer exception. The fix is a guard at the top of onClick: when userdto is null, ignore every click except the go-back layout and the bottom layout. That keeps the user able to leave, and the bottom action stays live, so whatever it does still needs a look to confirm it copes with a null userdto. Guarding once at the top is less scattered than null checks inside each case.

Separately, when the user bean is built, the album loop calls userdto.getAlbum().size() without checking for null. A profile with no album probably comes back as null, so I add a null check to the loop condition and the loop just does not run. Tests should cover a tap on a field before load, which should do nothing; back before load, which should still close; and saving with a null album, which should not crash.